The list adapter base class now has a single item-binding hook and exposes its data differently. The cell attribute adapter still overrides the old hook and reads items through the old accessor, so it no longer matches the base class. It needs to follow the current API so the attribute form keeps rendering and saving edits as before.

CellAttrAdapter overrides onViewHolderBound and reads rows with getDataList()[position]. It does this once to fetch the item being bound, and again inside its TextWatcher, where it writes edited text back into value only when position falls in 0 until itemCount. The sibling adapters are moving to one binding hook, bindItem, and to items or itemList instead of getDataList(). Until now they override differently named methods: onViewHolderBound, bindViewHolder or onBindItem. So I rename the override and switch both reads to itemList, the same pattern CommandAdapter and ConditionAdapter use.

The logic stays the same: the old watcher is still removed before a new one is attached, the required-field title handling is untouched, and the bounds guard against stale holders stays in place. The guard still checks against itemCount, so I should confirm that itemCount and itemList are backed by the same list. A test should bind a row, type into it, and check that the attr's value updates. It should also check that a write after a removal, with the position now outside the list, is skipped.